When a log record does not end with a space, the ELFF log parser probably drops its last field. Whatever that column holds never reaches the request, and the rules learned from the log miss it. Every field of the record should be read, the final one included.

The parser in ManageEngineELFFLogParser walks the record one character at a time. A space outside braces ends a field, and at that point the text gathered in sb becomes the field's value. The loop stops at the last character, so a final field with no space after it never gets that treatment. Unless later code handles the leftover sb, which still needs a check, that value is lost. Rather than copy the field-ending code after the loop, I run the loop one step past the end and use a space for that step. The existing rules then close the last field exactly as they close every other field, including the rule that "-" leaves the request field unset.

The edge cases need care. If a record already ends with a space, the extra step ends a second, empty field. I need to check how an empty sb and noOfFields behave there. If a brace is still open at the end, the sentinel space is added to the value instead of ending the field. Tests should cover a record whose last field has no trailing space, one that ends with a space, a last field of "-", and a braced last field.